The sign-up callback in SignInActivity, like the other API callbacks, is written against the in-house network wrapper types (ApiCall, ApiCallback, ApiResponse) and saves the token through utils.AppPrefs. The project is moving its callbacks onto Retrofit's own callback interface and onto the app's prefs helper. This class has to compile and behave the same after that move. A sign-up success should still save the token and open the PIN screen with the phone number. Failures should still show the error toast and hide the progress bar.

Right now SignUpCallback2 implements ApiCallback<DataLogIN>. Its onFailure takes an ApiCall, shows the on_api_failure toast, logs through t0_2.m and hides the progress bar. Its onResponse takes an ApiResponse and reads the body through a public `body` field. When the status is exactly "success" (case-sensitive, and with no "505" check), it saves the token with AppPrefs.saveToken and then starts SPinActivity. The companion callbacks, SPinLoginCallback, AppDetailsCallback and TransferPointsCallback, move together onto retrofit2.Call, Callback and Response and onto app.prefs.PrefsHelper. This one has to follow, or it stops fitting whatever enqueues it.

This is a type migration, not a behaviour change. I swap the imports and make the class implement retrofit2.Callback<DataLogIN>. I retype both method parameters and replace `response.body` with Retrofit's `response.body()` accessor. AppPrefs.saveToken becomes PrefsHelper.saveToken with the same arguments. The "// ApiCallback" markers on @Override go, because they would now be misleading. I am not touching the branching logic. The case-sensitive "success" comparison and the missing 505 handling stay as they are, to keep the change mechanical, even though the sibling callbacks do handle 505. Retrofit's body() can be null on a successful response, and that dereference was already unguarded, so the risk does not change here.

Whatever wires up this callback in SignInActivity probably needs to enqueue a retrofit2.Call. That still needs a look, along with whether PrefsHelper.saveToken writes under the same key that SPinActivity and other readers expect. A test should feed a successful Response whose body has status "success" and check three things: the token is stored through PrefsHelper, SPinActivity is started, and the phone number extra is carried over. A second test should call onFailure and confirm the progress bar is set to gone.